The composite key hash setter is written by hand in many places under different names. This file calls it ComposeNodes.setKeyHash. Other files call it Strings2.setCompositeKeyHash, Strings2.applyKeyHash, ComposeSupport.applyKeyHash or ComposeHelpers.applyKeyHash. Each call sits inside the same guard, which runs when the composer is inserting or the remembered value differs from the hash. Having one operation under several names makes the layout code hard to read and hard to change. I want every layout node in this chart position composable to set its key hash through the one shared compose utility that the rest of the codebase uses. The node updates must behave exactly as they do now.

In ChartPositionLambda, each nested layout node follows the same steps: row, left column, header, footer, source row, badge, source column and right column. It updates the measure policy and the locals. Then it checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), <x>KeyHash)`. When that check is true, it calls `ComposeNodes.setKeyHash(hash, composer, hash, setCompositeKeyHash)`. After that it updates the materialized modifier. The logic is sound, but the helper's name is specific to this file. The same operation appears elsewhere under at least four other names, spread across `Strings2`, `ComposeSupport` and `ComposeHelpers`.

The goal is one helper with one name, so I am moving these call sites to `ComposeUtils.setCompositeHash`. That utility class is already used for things like `stringResource`, so the key hash setter fits there. The other files being migrated in the same pass use that exact signature: the hash value, the composer, the hash again, and the `NodeSetter`. The four arguments and their order stay the same here, so each edit only changes the receiver and method name. The guard around the call and the `setCompositeKeyHash` setter passed in both stay as they are.

I considered two smaller options. One was to leave `ComposeNodes.setKeyHash` as a thin alias. The other was to only rename it inside `ComposeNodes`. Both keep a separate entry point alive, and the point of this cleanup is that readers see one name everywhere. I will still need to check whether `ComposeNodes.setKeyHash` has other callers in the project. Only after that can it be deleted or deprecated. I should also confirm that its body matches what `ComposeUtils.setCompositeHash` does. As far as I can tell, both update the remembered value and apply the setter to the node, but I haven't confirmed this. If they differ, for example in whether the value is stored in the slot table, swapping them would change recomposition behaviour. That would be a real regression, not a rename.

The file has eight call sites with the same shape, and I need to change all eight. If one is missed, the old helper stays in use and the file mixes two names for the same operation. I will search the file for `ComposeNodes.` afterwards. If `setKeyHash` was the only thing this file used from `ComposeNodes`, its import can probably go. If `ComposeUtils` is not already imported here, it needs to be added.

The edge case that matters is the double hash argument. The first argument is the value that gets remembered, and the third is the value passed to the setter. Both are the same local, and that has to stay true at every site. I should not mix up the locals between nodes, such as `leftKeyHash` and `headerKeyHash`. Each call must use the hash from its own guard; otherwise a node would receive its neighbour's key hash and state restoration would break quietly.

For testing, a compose UI test should render the chart position content, recompose it with unchanged inputs, and check that the node tree and any saved state stay stable. A second test should check that changing the composite key still reaches the node through the setter on recomposition. If there is a unit test on `ComposeUtils.setCompositeHash`, it should check that the value is remembered and the setter is applied once per call. That would make the shared helper the single point that proves the behaviour this file relies on.